The rating test helper sometimes grabs the wrong star bar and submit button. When home is redrawn for today, a hidden copy of the rating card can remain in the view hierarchy, and looking the views up by id can return that invisible copy. The test then waits, taps nothing visible, or fails. It should always act on the card the user actually sees.

Right now the helper calls home.findViewById(R.id.ratingBar) and waits until that bar isShown with a positive width. It later taps whatever findViewById returns for R.id.submitButton. findViewById returns the first match in the tree. When home is redrawn for today and a hidden duplicate of the card lingers, that first match can be the hidden one. Then the wait never succeeds, or the submit tap lands on an invisible button. Retrying findViewById doesn't help, because it keeps returning the same stale view.

Instead I'll look among the views JobRun.shown reports under home.window.decorView and pick the first one with the wanted id and width above zero. I'll put that in a small local function and use it for both the bar and the submit button, with requireNotNull on the button so a missing button fails clearly. The View import then goes unused. The test should still confirm the tapped rating equals stars.